Mode 06 results for unit and scaling ID 08 (speed) and 16 (temperature) come out at the wrong magnitude. Speed is scaled too high, and temperatures lack the offset for their range starting at -40 °C. Monitor test values and limits should be shown correctly in their units.

Today the speed case "08" multiplies the raw value by 0.25. It does this in both the SI branch and the non-SI branch, where the non-SI branch also multiplies by 0.62137. For this ID the resolution is 0.01 km/h, so the 0.25 factor inflates every speed result. The Wi-Fi activity has the same code in its speed branch. Its temperature case 21 only multiplies by 0.1 and never subtracts 40, so it is off by 40 °C, and the Fahrenheit branch inherits that error. I'll change the speed factor to 0.01 and make the temperature formula value × 0.1 − 40. That way the Fahrenheit conversion in the non-SI branch applies on top of a correct Celsius value. I'll also update the worked examples in the comments: 10000 becomes 62.1 mph, and 650 becomes 25.0 °C or 77.0 °F. The temperature handling in Mode06Activity still needs a look to confirm it applies the same offset.

A test should set up a CAN car with two tests. One is ID 16 with values 85, -10 and 120. The other is ID 08 with values 50, 0 and 100. The test should check that both rows show the expected converted value and limits and the pass status, so neither scaling can drift back unnoticed.